The message-subscription entry type in SlyBridge has an unclear one-letter name, `SlyBridge.a`. Every binder's `messages()` has to use it, which makes subscription code hard to read and search. The type should have a descriptive name that states its purpose, and all binders should use that name.

Today `OnlineViewerCountView$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.a>`. It adds one entry for `AuditoriumApiImpl.UserCountMessage.class` with the arguments true, false, 0L and returns the list. The name `a` says nothing about what the entry holds, which is a message class and some flags. That makes the binders hard to maintain. I want to rename the nested type to `SlyBridge.MessageEntry`. Adding a type alias or a wrapper class would leave two names for the same thing, so a plain rename is cleaner.

The rename touches the `IMessageHandler.messages()` signature. That means every implementer has to change together, in both Java and Kotlin: the other binders such as GestureEventLayout, GameService, PKView, ChatComponent, LoginViewModel and GuideBindPhoneControl, and probably more that I still need to check. The constructor arguments and the registered message classes stay the same. A build with all binders compiling, plus a check that `UserCountMessage` is still delivered to this view, should pin down the change.